The finance test fixtures seed the merchant's withdrawal bank account with a realistic-looking card number. Swap it for an obviously placeholder number so no test data resembles a real card, and keep the withdrawal tests consistent with the new seed.

The withdrawal details test currently expects the card suffix "(中国工商银行)3445" in activity_withdraw_deposit_details_txt5. NewWithdrawGroupActivityTest expects "中国工商银行(3445)" in the bank title and "6222020200112233445" as the stored bankNo. All of these probably come from the shared seed data behind FinanceTest. I am replacing that seed card number with 6222020000000000001. It keeps the 622202 prefix and the same length, so the bank name and the suffix display should behave as before. The only visible difference is that the last four digits become 0001.

The seed change itself still needs to be made wherever FinanceTest loads its fixtures. After that, every assertion that embeds the old number or its last four digits has to move with it. Here that is the "(中国工商银行)0001" expectation, plus the bank title and bankNo assertions in NewWithdrawGroupActivityTest. I should search the test tree for "3445" to catch any other expectations. The amounts, balance, status and progress-level checks stay as they are, because only the card number changes.